The first-open flag in LaunchPrefs never reports true, not even on a fresh install. Construction stores false before reading the stored value. The very first launch should report itself as a first open, and every later launch should report false.

Right now the constructor checks isFirstOpen() before it has loaded anything from storage, so the check sees only the static field's value. If that is true, setFirstOpen(false) runs and stores false. The getBoolean("isfirstopen", true) call that follows then reads back that stored false. On the first construction in a process, the launch that should be the first open ends up reporting false.

The fix is to read first and write afterwards. I load isFirstOpen from settings. If it came back true, I commit false to the same SharedPreferences without touching the in-memory field. That way the current process still reports true and later constructions read false. I don't reuse setFirstOpen here, because it writes storage and may also change the static field, which would hide the first open again. The test should clear prefs, launch, and assert that isFirstOpen() is true while the stored value is false. A second new LaunchPrefs should then report false.